View code that needs localized strings currently has to call two separate helpers, one for plain labels and one for format-argument labels, and pass the view in explicitly. Callers want one consistent way to fetch a string resource from a view, with or without format arguments. That would make string lookups in views read cleanly and uniformly.

The like checkbox currently builds its label through getString2(this, id) for the zero-count case and getFormattedString(this, id, likeCount) for the counted case. The choice between thanks_comment/like and their _n_count variants depends on thanksStyle and whether likeCount is 0. The ad grid view uses getString2 the same way for view_details and see_more. Two differently named helpers that both take the view as an explicit first argument are awkward. I want a single getString helper in the same common util package that is called on the view with an id and optional format args, mirroring Android's own getString signature. That is better than keeping getString2 and adding an overload, because the odd name would stay around.

The branching itself stays the same. Only the lookup calls change, so a count of zero still shows the bare label. Every other caller of the old helpers needs moving to the new one, probably across several files, before the old helpers can be dropped. Inside apply blocks such as binding.linkView.apply, a bare getString resolves against the inner view, not the outer one. That should give the same resources, but it is worth a look. A test should check the zero-count label, that the count is formatted into the n_count strings for both styles, and that an ad with no button title falls back to the view_details text.